The three-kind restart lambda, KindedAction, is written against placeholder types (SectionModel, ComposableContent, SectionStyle, ItemModel, TransitionState and the like) that match no Compose library class. As a result it cannot be linked to the real composables it restarts: a tooltip box, the Material theme, and a transition's initial/target value update. It should take and cast the real androidx Compose types instead, so that each kind restarts the actual library composable with the same argument slots and changed flags as today. Without this the class cannot be built or run against real Compose.

Today KindedAction has three constructors, one per kind, and each stores its six arguments into the generic fields primary through quinary plus flags. The layout differs by kind. Kind 0 puts content in secondary and trailing in tertiary. Kind 1 puts style in tertiary and content in secondary. Kind 2 keeps tertiary and quaternary as plain objects. invoke switches on the kind byte, casts each field back, and calls SectionComposables.section, ItemComposables.item, or the transition path in the default case. Each call passes ChangedFlags.update(changed | 1) and returns the unit value. The logic is fine. The casts and parameter types are the problem: they name types like SectionModel and TransitionSpec that correspond to nothing in Compose, so nothing real can flow through.

Working out what each kind really is comes from the argument order. Kind 0 matches foundation's BasicTooltipBox: PopupPositionProvider, the tooltip Function2, BasicTooltipState, Modifier, then the content Function2. Kind 1 matches material3's MaterialTheme: ColorScheme, MotionScheme, Shapes, Typography, content. Kind 2 matches animation-core's UpdateInitialAndTargetValues: Transition, Transition.TransitionAnimationState, two plain initial/target objects, and a FiniteAnimationSpec. I retype the constructors and the casts in invoke to these types and leave the field assignments and the switch untouched. The slot layout is the contract between constructor and invoke, so it must not move. Kind 0 still reads trailing from tertiary. Kind 1 still reads style from tertiary and content from secondary. The default branch still reads the content from quinary. I keep the odd constructor parameter names such as sectionModel, style, colors and label to keep the edit small, even though they no longer describe the types well.

I could make invoke generic and pass everything as Object straight through, since the fields already are Object. I would rather have the casts fail at the KindedAction boundary with a clear ClassCastException than deep inside Compose. Typed constructors also let callers see what each kind expects. The unit local becomes kotlin.Unit while still reading UnitValue.INSTANCE. That probably works only if UnitValue.INSTANCE is already a kotlin.Unit, which still needs a look.

The delegates have to change in step. SectionComposables.section forwards to BasicTooltipBox with focusable and enableUserInput false and default mask 0x30. It moves the content's changed bits from the fifth slot to the sixth by keeping the low 0x1fff and shifting the next three bits from position 13 to 19. ItemComposables.item forwards to MaterialTheme with a zero default mask. The transition helper reaches the private UpdateInitialAndTargetValues by reflection and wraps any ReflectiveOperationException in IllegalStateException. ChangedFlags.update stays a thin call into b00.I, whose behaviour I don't change here. The KindedAction file also needs imports for the androidx and kotlin types.

There are edge cases to watch. Kind 2's tertiary and quaternary must stay uncast, because initial and target values can be any type, including null. The changed-bit remap in the section helper is the most fragile part. An off-by-one in the shift would silently mark arguments as static or unchanged, and recomposition would go wrong with no error. The reflective lookup depends on the exact parameter list of a private function, so a library update could break it at runtime.

A test should construct each kind with real objects and invoke it with a Composer inside a composition. It should check that each kind reaches the right target with its arguments in the right positions, especially the kind 0 and kind 1 slot swaps. The section flag remap deserves a focused test: feed a changed value with bits set in the 13 to 15 range and assert they arrive at 19 to 21, with the lower bits kept as they are.